The payment card label decides whether a card is expired by comparing its expiration month with the current month. The comparison is one month off, so in the expiration year a card can be labelled wrongly around its expiry month. The expiry state should match the real calendar month.

When the expiration year is before the current year, the formatter sets expired to 1. When the years are equal, it compares the card's expiration month with Calendar.getInstance().get(2). Field 2 is MONTH, which Calendar counts from 0 (January is 0). The card month is compared as parsed, and it is probably written from 1 to 12. That makes the current month one lower than it should be, so the month check runs one month behind. The simplest fix is to add one to the Calendar value, which puts both sides on the same 1 to 12 scale. The other option, subtracting one from the parsed card month, would mean touching the string parsing and the null handling as well.

The year branches stay as they are. I should update the comment so it describes the offset. The worked example in that comment also needs a check against the comparison that follows, to make sure it still holds. January becomes 1 and December becomes 12, so nothing wraps. Because Calendar.getInstance() reads the real clock, a test has to set the card month relative to today's month within the current year. It should pin down three cases: the month before today counts as expired, the current month follows the intended rule, and the next month does not count as expired.